Duplicating a Flexi shuttle block can carry along an attached SDXP bin conveyor. That conveyor's reporting-point parameters hold three separate direction-mark lists: MFS default direction marks, MFS directions for unknown load units, and unknown direction marks. Each mark must be renumbered to the new conveyor system, and each must stay in its own list, as issue 28 requires. Nothing currently guards this. A regression could quietly mix or drop marks in duplicated layouts. I want an automated test that pins this behaviour for a small block with one attached SDXP conveyor.

The layout import tests already drive dialogs through `DialogAnswerer` and check entities by id after an action runs. Nothing there uses `DuplicateFlexiBlock`, so the issue 28 behaviour has no guard. The SDXP conveyor's `CsReportingPointParam` has three lists of direction marks, and the issue concerns each list being renumbered into its own copy. I still need to check how the duplicate action handles those lists. As I understand it, the renumbering should map the conveyor system prefix, for example "F01" to "F02". The failure I want to catch is a copy that merges the lists or puts one list's marks into another.

The test needs the smallest block the action will accept. That is a `BinFlexiShuttleAAC` "SFA101" with one `DriveTrack` on aisle 101, a `BinFlexiShuttleLift` "LFT101" on racking aisle 101, and a transfer conveyor "TPC001101TPS". It also needs an `SdxpBinConveyor` "F01001" on conveyor system "F01", wired as sdxp to transfer conveyor to lift, so the conveyor counts as attached to the block. The ids follow the naming the duplicate logic probably parses. I call `core.onAttributesChanged()` and `core.reset()` before running the action, so the connections are settled the way they would be in the editor.

The action opens a dialog, and SDXP conveyors are only included if the user opts in. So the dialog handler ticks every `JCheckBox` in the dialog and then presses OK. That is why `JCheckBox` is needed, along with composing two dialog handlers through `Consumer.andThen`. Ticking every checkbox is blunt, but it keeps the test independent of the exact dialog layout. If the dialog later gains checkboxes that change the result, this will need a look. I pass empty lists for the selection arguments, which assumes the action finds the block from the core rather than from the selection. I should confirm that when I run it.

Each list gets a different mark: "F01/3/1", "F01/4/1" and "F01/5/1". Because the middle numbers differ, any cross-wiring between the lists shows up at once in the assertion. I then fetch "F02001" and assert each list exactly equals a one-element list with the renumbered mark. An exact list comparison also catches duplicates or leftover "F01" entries, which a contains-check would miss. If the copy is missing or not an `SdxpBinConveyor`, the cast or lookup fails and the test fails, which is acceptable.

No production code changes with this. The new imports cover the Flexi entities, `DriveTrack`, the SDXP classes and `JCheckBox`. The test should pin three things: the duplicated conveyor exists under the renumbered id, each of the three lists is renumbered to the new system, and each list holds only its own mark.